Several test classes carry identical private copies of the same helpers. One is the striped-card bitmap that the native card check expects. The others read the fake eKYC server's log: the requested paths, asserting each answered 200, the raw answer at an index, and the hash in an answer's object. These copies sit in the identity flow, portrait flow, intent options, card recording and card screens tests. They can drift apart, and every new test has to paste them again. The tests should share one definition of these fixtures, and their assertions and behaviour should stay unchanged.

Right now IdentityFlowTest defines its own private static card(). It builds a 200 by 150 ARGB bitmap with a dark 0xff303030 border and a card region from x 30 to 169 and y 22 to 126. Inside that region, every fourth six-pixel band is 0xff202060 and the rest is 0xffd0d0c0. The class also has instance methods paths(), answer(int) and hash(int) that read the test's server field. PortraitFlowTest has the same three server helpers verbatim. IntentOptionsTest, CardRecordingTest and CardScreensTest each carry the same card() body, comment included. Nothing ties the copies together, so a tweak to the card pattern or to the 200-status check could land in one place and not the others.

I'll move them into one final utility class with a private constructor, in a shared test package (testing), and bring them in with static imports. The alternative the code itself suggests is a common base class, since these tests all hold a server field. But two of the card tests live in app.cardscan.ui, don't necessarily have a server, and would gain nothing from inheritance. Static helpers are also easier to read at call sites. Because static methods can't see an instance field, paths, answer and hash take the EkycServer as an explicit first argument. hash calls answer(server, index) internally and still declares throws Exception for the JSONObject parse. card() needs no state and keeps its signature, so its callers don't change.

The semantics have to stay exact. paths still iterates server.received in order and asserts 200 against received.status, with received.answer as the failure message, before collecting received.path. answer still returns the raw string at the index. hash still reads object.hash from that answer. card() keeps the same dimensions, bounds and colours, because the native card check has to accept it the same way.

In IdentityFlowTest the local definitions go away. Every call becomes paths(server), answer(server, n) or hash(server, n), including the Dart-bound check that compares against answer(server, 4). The android.graphics.Bitmap, java.util.ArrayList and org.json.JSONObject imports are no longer used here, so they go. List, HashMap and Map stay because the test still uses them. PortraitFlowTest gets the same treatment for the three server helpers. Its ArrayList and JSONObject imports need a look afterwards, since they may now be unused there too. The three card tests just drop their copy and statically import card. In IntentOptionsTest the Bitmap import becomes unused and goes. CardRecordingTest and CardScreensTest may still reference Bitmap elsewhere, so I'll check before touching their imports.

One thing to watch is that the shared class depends on stubs.server.EkycServer. The testing package must sit on the same test source set as the stubs, or the card tests in the other package won't compile. I'll also make sure no test has another local method named answer or hash that would clash with the static import. The current local ones are deleted, so that should be clean.

No new test is needed, since this is pure relocation. The existing suites are the check. Every path sequence, answer comparison, hash comparison and card-driven capture should pass exactly as before. If any fails, the shared copy has drifted from the originals.